The financing form screen calls logging, Snackbar and Picasso through short, unclear names (a_2.c, snackbar.e(), snackbar.f(), and .a().c() on the image request). These names probably do not match the public APIs of the libraries the project uses, so the screen is hard to read and may not build. Its sibling lead and messaging screens have the same problem. The screen should use each library's documented calls, with no change in behaviour: errors are still logged, the failure snackbar still looks and acts the same, and the partner bank logo still fills its view and is cropped.

Today the financing form fragment logs caught exceptions through a_2.c, imported from e.a.a_2. It does this in three places: the broad catch around the submit path and the two IndexOutOfBoundsException catches around setSpan for the terms and label links. In showRequestFailed it takes the snackbar's view with snackbar.e() and shows it with snackbar.f(). In showPartnerBank it calls .a().c() on the Picasso request before into(ivPartnerBank). These short names say nothing about what they do, and I can't rely on them resolving against Timber, the design-support Snackbar or Picasso.

The fix is to call each library by its real public name. Logging becomes Timber.e(ex, ex.getMessage()), so errors keep going out at error level with the same message. The snackbar view comes from getView() and is shown with show(). The image chain becomes fit().centerCrop(), which matches what the other fragments are moving to. A wrapper or helper around these calls isn't worth it here. The other screens use the libraries directly, so using the real names keeps this file the same as them.

Behaviour should stay the same. The try/catch blocks stay as they are, and the span end index still uses terms_end_index - 1 and label_end_index - 1. The snackbar keeps its white background and black snackbar_text, and the Retry action still calls sendLead() without validating again. ex.getMessage() can be null. Timber probably copes with that by falling back to the stack trace, but I should confirm it still takes a null message.

The same names appear in other places that need the same treatment. MessageSellerFragment has the a_2 logger, the snackbar e()/f() calls and an image chain built from com.squareup.a.t. EmailLeadFragment uses ContextCompat.c and Timber.c. LeadsPerListingDetailFragment uses .a().c() on its image request. Once the imports switch to timber.log.Timber, I also need to check that nothing else still depends on e.a.a_2. A test should check three things: the failure snackbar appears with the retry action wired to sendLead, the partner bank section becomes visible and the logo load is requested with fit and center-crop, and a span index error is logged and not thrown.